When the check-in screen is recreated, for example after rotation, two things break. An attached photo is drawn again, but the screen does not properly return to its "photo attached" state. A badges-awarded dialog that was open comes back, but closing it no longer finishes the check-in screen as it does before recreation. Both should behave exactly as they did before the screen was recreated.

When state is restored, CheckInFragment reads the saved bitmap and only calls photoView.setImageBitmap. That skips whatever the normal attach path does to the rest of the layout. The tests expect imgPhoto to be VISIBLE and btnAttachAPhoto to be GONE, so the restored bitmap should go through setPhoto, the same route a fresh attachment takes. That route probably switches those views, and it keeps the two paths from drifting apart. A test should attach a gallery photo, recreate the screen, and check both visibilities. It should also check that attaching from the first choice with a null result then shows the 40-wide photo in place of the earlier one.

The BadgesAwardedDialog is re-created by the FragmentManager, but its dismiss listener is not saved, so closing it after a restore no longer calls finish. I will look it up by the "badges_awarded" tag during restore and attach a new ActivityFinishCallback. The test should recreate while the dialog is up, check that "First Round" is shown, tap btnClose, and wait for isFinishing.